The registration screen uses login wording for its sign-up flow. The local that holds the sign-up button is named as a login button, and the click handler for that button calls a method named as if it starts a login. This misleads anyone reading or changing the screen. The names should describe registration, and behaviour should stay exactly the same.

In RegisterActivity's setup, the button found by R.id.btn_sign_up goes into a local called mBtnLogin, which only sets the bold typeface. In the click switch, the btn_sign_up case calls startLogin(), a private method that hides the keyboard for the email and password fields and then goes on with registration. The naming probably comes from copying the login screen, and it makes the sign-up path look like login. That is confusing because tv_link_login sits right beside it and really does go back to login through backToLogin().

I rename the local to mBtnSignUp and the method to startSignUp, and update the one call site in the switch. startLogin is private, so nothing outside this class can call it. The local is used only for the typeface. No control flow, resource id or string changes. The same naming cleanup is happening in several other screens and in the JSON parser. A compile check and a quick manual sign-up tap are enough to confirm that the button still reaches the same registration logic.